The layout binding classes, such as the main activity binding, extend a base class and read a shared mapper field whose names (d_2, c_2, a) say nothing about their role. That makes these bindings hard to read, review and maintain. They should refer to the binding base class and the binding utility's mapper by descriptive names. Inflation, casting and mapper initialisation must behave exactly as they do now.

Today ActivityMainBinding extends a1.d_2. Both of its static inflate overloads first read a1.c_2.a into an unused DataBinderMapperImpl local, which the comment says triggers initialisation of the binding utilities. They then cast the result of a1.d_2.w(inflater, R.layout.activity_main, root, attachToRoot, null). The one-argument overload passes null and false. The behaviour is fine; the problem is only that d_2 is the data-binding base class and c_2.a is the utility's default mapper, and nothing in the names says so. I will rename the class to ViewDataBinding and the holder to DataBindingUtil with its field sMapper. I will keep the method w and every argument unchanged, so this stays a pure rename.

I could add a descriptively named subclass or alias over d_2 instead. That would leave two names for one type, and the casts would still depend on the old one, so I rename it outright. The unused mapper read must stay, because the static initialisation depends on it. The same rewrite is needed in the other bindings: dialog, onboarding, onboarding ad, wallpaper fragment and splash, including the splash file's imports. Any remaining references to d_2 or c_2 elsewhere in the project still need a check. A test should confirm that each inflate overload still returns the right binding type for its layout and still initialises the mapper.